The Dagger component classes for our screens (event list, help, map, road views, case detail, user and others) refer to the repository manager by the opaque type `i` from `com.jess.arms.c`. That name says nothing about what the dependency is and ties every component to that package. They should refer to it by its proper repository-manager interface, consistently across all components.

Each component declares a private static `RepositoryManagerProvider` that implements `Provider<i>`. Its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The type `i` is imported from `com.jess.arms.c`, and it is unclear from the name alone what it is. Only the type should change. The null check, the message and the call to `appComponent.c()` stay as they are.

I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and use it both as the provider's type argument and as the return type of `get()`. I could do this for `DaggerEventListComponent` alone, but every sibling component has the same provider, so I'll change them all together to avoid mixed types. I still need to confirm that `appComponent.c()` on `a_2` is declared to return `IRepositoryManager`. I also need to check that every model factory that consumes this provider expects `Provider<IRepositoryManager>`. If either one still uses `i`, the code won't compile. The `com.jess.arms.c.d` import is still used and must stay. A build of all components, plus a check that injection still yields a non-null manager, covers the change.